The object adapters are each given their owning fragment's label through a different setter. Depending on the adapter and the screen, that setter is setSourceName, setFragmentTag or setScreenName. The labels should go through one consistent call across all list fragments, so the adapters share a single API and callers stop diverging.

In this fragment, both places that build an adapter cast it to ObjectsAdapter and pass "ListOfflineFragment" through setSourceName. One is the initial view setup and the other is the objects-loaded path that rebuilds the list. Other fragments do the same job with setFragmentTag (ListOnlineFragment) and setScreenName (FavoritesFragment), and the user fragments also use setSourceName. That probably mirrors diverging adapter classes with no common method. The adapter hierarchy is being unified under setSortOrder, so every call site has to move at once or the build breaks wherever an old setter disappears.

I'm keeping the string values unchanged. Only the method name moves, so whatever the adapter does with "ListOfflineFragment" should still receive the same label. I still need to check that ObjectsAdapter, OnlineObjectsAdapter and ObjectsOfflineAdapter all expose setSortOrder. A test should confirm that after both setup and reload, the adapter reports the same label it did before.